The scrolling code for popup and list screens is hard to follow because its field names say the wrong thing. The selected row's top and height are stored under names that suggest a scroll position and a panel size. The shared menu state calls the content's top edge a "limit", the fixed top of the viewport an "offset", the scroll step "row spacing", and the "dialog is showing" flag "initialized". Please rename these so each name says what the value holds, with no change to how anything scrolls, paints or handles keys.

Right now PopupScreen.updateScroll compares OptionsMenu.scrollLimit with OptionsMenu.scrollOffset to decide whether content is scrolled. It takes a center line from this.panelHeight and steers this.scrollPos toward it. Each step it reads OptionsMenu.rowSpacing, adds 10 while that is under 50, and moves by the smaller of the step and the remaining distance. Once the value reaches 50 it applies the whole distance. The final else branch resets it to 20. The logic works, but the names hide it. scrollLimit is really the top of the content, which moves up as you scroll. scrollOffset is the fixed top of the viewport, just under the header. rowSpacing has nothing to do with row spacing; it is a scroll speed that ramps up. scrollPos and panelHeight are the top and height of the selected row, written by the row painters.

The cause is naming, not behavior, so I am renaming the fields. scrollPos becomes selectedTop, panelHeight becomes selectedHeight, scrollLimit becomes contentTop, scrollOffset becomes viewTop, rowSpacing becomes scrollSpeed, and OptionsMenu.initialized becomes open. Adding explanatory comments would also be possible, but these are public fields read across many screens. A comment at one site does not help a reader at another. FriendsScreen already uses selectedTop and selectedHeight for its own fields, so matching that spelling in PopupScreen makes the screens read alike. In updateScroll I am also renaming the local savedSpacing to speed.

What has to change goes beyond this file. Every reader and writer of these statics needs updating. That includes the init methods that set both values to the header image height, the paint methods that start rows at contentTop, the clip and fill in FriendsScreen, and the soft-key guards that test the open flag. The rest of the project still needs a full search so nothing is left on the old names. Comments near these sites still say scrollLimit, scrollOffset, rowSpacing, scrollPos and panelHeight. They should probably be reworded in the same pass, or they will contradict the code.

The edge cases are the ones the ordering already handles, and I must not disturb them. The speed is read into a local before the increase, so the steps still run 20, 30, and then the whole distance once the field reaches 50. The comparison with 50 uses the updated field. The early return still fires only when contentTop is at or above viewTop in value and y is within the bottom edge. When content ends above the bottom bar, the move down is still capped by the hidden amount.

A test should pin the behavior as identical. Start with both tops equal and content that overflows, with the selected row below center. Repeated calls should then move contentTop by 20 and 30, and then by the full remaining distance. The mirrored case moves back up. The else branch should reset the speed to 20. updateScroll should return false exactly when nothing is scrolled and nothing overflows.